The surface container that wraps content across the UI is called as `error.read`. That name says nothing about what it does and reads like error handling. Call sites should refer to it by a name that shows it draws a surface. Every caller should keep passing the same arguments and flags, so nothing changes at runtime.

In `ContentPreviewRestart`, the composable body builds a modifier and a color. It then calls `error.read` with the footer lambda from `FooterLambdas` as content, the restart composer, and the flag values 12583302 and 122. The same `error.read` call appears in other places: the bottom navigation bar, body wrappers, restartable content, and several singleton lambdas. Some of their comments already describe it as the wrapper around inner content. The name `error` with a `read` method is unclear and misleading. So I am moving every caller to `SurfaceKt.Surface` and swapping the `app.ui.error` import for `app.ui.SurfaceKt`.

This is a rename only. The argument order, the positional change and default masks, and the content lambdas all stay exactly as they are. That matters because those bitmasks are tied to parameter positions. The other call sites have to switch together, or the build breaks. I still need to check any remaining references to `error` in files I haven't touched. A test should confirm that the footer still renders inside the surface with the same color, and that recomposition still skips as it does now.